In the comment list, the ":  " separator that follows each author's nickname is supposed to be shown in the author name color, but it does not get that color. The whole "nickname:  " prefix should appear in one consistent color so the author part stands out clearly from the comment text.

Right now I build a SpannableString for the nickname and set a single ForegroundColorSpan, foregroundColorSpan, using R.color.author_name_color on it. I append it to spannable, then make sepAuthContent for ":  " and set that same span object on indexes 0 to 3 before appending it too. The nearby comment claims that appending copies spans, so the shared object colors both parts. That is wrong. A span object can only be attached once within a single Spannable. The nickname keeps its color, and the separator ends up with none.

The fix is to give the separator its own ForegroundColorSpan built from the same color resource. I could look for a way to reuse the first span, but reuse is exactly what causes the problem, so a fresh instance is the simplest correct choice. The 0 to 3 range and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. I'll also rewrite the misleading comment so it explains why the separator needs a separate span. A test should check that the ":  " range in the built text carries a foreground span with the author color, and that the nickname still does too.